The binary curve classes override the abstract methods of CurveParams2 under different names. This curve calls them newCurve, createPoint and createFieldElement, other curves use newInstance, newPoint, newRawPoint, newFieldElement or toFieldElement, and point types are declared inconsistently. Each curve should implement one shared, consistent contract so the classes compile against the base class and can be used interchangeably.

This curve currently overrides newCurve, createPoint and createFieldElement. It declares its infinity field and the return types of getInfinity and createPoint as CurvePoint. Its sibling curves each use their own names for the same operations: Sect131Curve has newInstance and newPoint, Sect233Curve has newRawPoint, and EllipticCurveParams has toFieldElement. Those sibling curves already return EcPointBase. The shared base class is settling on cloneCurve, createRawPoint and fromBigInteger, and EcPoint3 already calls curve.fromBigInteger. So I rename this curve's overrides to match and return EcPointBase everywhere. I keep the existing @Override annotations, because the compiler will then flag any method name that is still out of step with the base class.

The bodies stay the same. cloneCurve still builds a fresh Sect409k1Curve, createRawPoint still wraps the coordinates in a CurvePointImpl, and fromBigInteger still returns a FieldElementImpl. CurvePointImpl probably needs to be an EcPointBase, so I need to check that, along with any callers that still use the old names or expect CurvePoint. A test should build the curve through the base type and check that cloneCurve returns a new instance. It should check that fromBigInteger round-trips a value, and that getInfinity returns the same infinity object each time.